A sleep report can't be passed along as a Serializable object. Putting it in an Intent or Bundle, or otherwise serializing it, fails because the nested data it holds can't be serialized. The whole report, including all its nested data, should serialize cleanly.

SleepReportBean already extends BaseBean and implements Serializable, but its nested classes do not. These are DataBean, plus FormulaBean, SleepInfosBean and SleepQualityBean nested inside DataBean. Java serialization walks the object graph. As soon as it reaches the non-null `data` field holding a DataBean, it throws NotSerializableException. So the outer marker does nothing once a report actually has data. Marking `data` transient would keep the exception away but throw away the payload, which defeats the purpose. Switching to Parcelable would be a much larger rewrite than the existing Serializable approach calls for.

The fix is to make each nested class implement Serializable too. Their fields are strings, ints, mutable lists and other beans, and those serialize once the element types do. The custom getters that return "" or an empty list are plain accessors, so serialization of the backing fields should be unaffected, though I'll glance at any other field types in the file.

A test should round-trip a report through ObjectOutputStream and ObjectInputStream, with formula, sleep infos and quality all populated, and check that the values survive.